When an undefined expression's text contains '$' or '\', the undefined-expression message either fails to render or comes out mangled, and users may see "!UndefinedExpression_Message!" instead of an error naming their expression. The expression text should appear exactly as written.

In undefinedexpressionMessage, the localized template from resource.getString("UndefinedExpression_Message") has its {expressionText} placeholder filled with String.replaceAll. The expression text goes in as the replacement string, so the regex engine reads '$' as a group reference and '\' as an escape. Text like "a$1" or "x\" probably throws, and the method's catch then probably returns the "!UndefinedExpression_Message!" marker the Javadoc mentions. Other text gets silently mangled.

The smallest fix is to wrap the replacement in Matcher.quoteReplacement, which needs a java.util.regex.Matcher import. It keeps the same call shape as the other generated message methods. Switching to String.replace would also work, but it breaks that pattern. I'll update the Javadoc to say the text is inserted literally. The many other methods in this class that use the same replaceAll pattern probably have the same issue and still need a look. A test should pass text with '$', '$1' and a trailing '\' and check that each shows up verbatim. A plain identifier should still render as it does now.